The share details screen decides whether a reply saved by checking the HTTP status and the JSON "code" field with its own inline parsing, in two separate callbacks. The comment screen already makes the same decision. We want both screens to judge server replies by one rule, so that a change to that rule applies everywhere.

In ExShareDetailsActivity, two onResponse callbacks each read the body with response.body().string(), parse it with org.json's JSONObject, and count it as success only when response.isSuccessful() holds and optString("code") equals "200". A JSONException counts as failure. On failure they call onFailure(call, null) and return, so the broadcast and count change are skipped. ZxCommentActivity already has saved(Response), which reads and closes the body and, according to its doc comment, returns true only for an HTTP 2xx reply whose JSON code is 200. It parses with Gson into ResponseBean, not org.json.

Rather than keep two near-copies of the check here, I'll make saved package-private and call ZxCommentActivity.saved(response) in both callbacks. The JSONObject and JSONException imports then go unused and can be dropped. A small point to watch is that saved consumes the body, so nothing later in these callbacks may read it. I should check that before switching. Tests should cover four cases: an HTTP 200 reply whose JSON code is 204 or another failure code, a non-2xx reply, and malformed JSON should all go to the failure path. A code of 200 should still trigger the broadcast.